Calls into BigDecimalUtils are inconsistent across the invoice screens. Some use a function form (`zero()`, `one()`), others a property form (`zero`, `one`, `minusOne`). The same inconsistency shows up in how helpers like `isNotHuf` and `isCorrectionOrOfflineCorrection` are imported. These call sites do not all line up with how the utilities are actually exposed, which gets in the way of the build.

Please make every caller reach these constants and helpers the same way, matching the utilities' real API. Quantities, totals and correction checks must behave exactly as they do today.

In the product invoice fragment, BigDecimalUtils is used as if it exposed `one()` and `zero()` functions. These calls set the starting quantity of a new line: null in the terminating (cancellation) state, otherwise one. They also drive the increase and decrease buttons, where an empty field counts as zero and so becomes 1 or -1. They feed the modification check that flags `totalQuantity + correctionValue` dropping below zero. Finally, they preset a formatted zero when `startsWithZeroQuantity()` holds. The cart view model, the cart fragment, the summary view model, the request builder and `VatSubTotalsItem` reach the same values instead through bare property names, or through the same function-call form. Probably only one of these shapes actually matches how BigDecimalUtils declares its values, so the mixed call sites need to converge.

I'm converging on the getter-style accessors, `getZero()`, `getOne()` and `getMinusOne()`, everywhere. Keeping a mix of property and function syntax would leave some call sites out of step with the declarations. I'm applying the same idea to the extension helpers. `isNotHuf` gets imported through its `CurrencyUtilsKt` owner, and `isCorrectionOrOfflineCorrection` and `isFailure` through `InvoiceOperationKt`, so every import names the same owner consistently. I'm leaving `BigDecimalUtils.zeroCorrection()` and `formatDecimal(...)` alone, along with direct uses of `BigDecimal.ZERO` such as the `totalQuantity` fallback. The task doesn't require touching those, and whether they also need aligning still needs a look. The KDoc on `VatSubTotalsItem` names the accessor, so it gets the new form too.

This has to stay a pure rename with no change in arithmetic. The null-quantity branches should still compute zero plus or minus one. The reversal copies should still multiply quantity, KAUI tax base, remuneration, unit price and SUM-type discounts by minus one, and still force quantity to one where they did before. The cart price calculation should still fall back to zero for null prices. Further call sites exist in files I haven't updated yet, so I need to sweep the whole project for the old function and property forms and for the unqualified helper imports.

A test should pin several behaviours. Increasing from an empty quantity gives 1 and decreasing gives -1. The initial quantity is null in the terminating state and one otherwise. A correction that takes the total below zero still shows `lbl_product_correct_min_zero`. The zero-start modes still preset the formatted zero. The cart total example in the view model (2 × 100 × 1.27 = 254) is also worth asserting.